Saving a new nickname on the edit-info screen runs the remote user lookup and save on the calling thread, which is probably the UI thread, so the screen can freeze or fail. The sync should run off the main thread, and the local nickname should still change only after the remote write succeeds.

Right now the observer builds a ParseQuery on "hxuser" filtered by the current EMClient user, then does the lookup and the remote write inline. Only when `updated` is true does it set the nickname on profileManager2's current user and in ProfilePreferences. Then it calls editInfoActivity.resetView(false). All of that network work runs on whatever thread delivers the notification, probably the main one, and that is what blocks the screen.

I'll wrap the query-and-save block in a plain background Thread and leave its sequential logic as it is. Parse's own background-callback methods would mean splitting the `updated` flow across nested callbacks, which is more churn. The two local updates touch app state the UI reads, so I'll post them through editInfoActivity.runOnUiThread. Everything the lambda captures, like currentUser, nickName and profileManager2, has to be effectively final, and I need to check that. A test should confirm the observer returns without waiting on the network, and that the nickname and preferences change only after a successful remote save, on the main thread.